The admin UI tests check the same screens twice. One suite builds the student info and fee screens by hand from stored preferences, and it also launches the class-wise transport, other-fee and per-head reports directly. A second suite opens the same student through the real tabbed screen, but its fee check covers only a few of the figures. The full fee breakdown should be asserted once, through the path an admin actually uses, and the hand-built duplicates should go. That keeps the suites smaller and keeps them from drifting apart.

In AdminScreensTest, studentTabsShowInfoAndFees builds an Intent that copies the extras StudentTab gives its tabs: SCHOOLNAME, SCHOOLCODE and STUDENTID. It then starts ViewIndiStudent and FeeReport directly, passing STUVIEW and FEE that it reads out of prefs(). It asserts the name, class, father name and date of birth. It also asserts all seven fee fields joined as "24000|12000|12000|6000|3000|3000|400|". The test only works if we reproduce by hand what StudentTab does, and that is exactly the part most likely to drift. AdminReportsTest already opens StudentTab for real and gets its tabs by title ("Student Info", "Fee Report", "Attendance Report"). But its fee check waits only for totamt to equal "24000" and then compares paidamt, totamtt and paidamtt. So the stronger assertion lives in the weaker setup, and the weaker assertion lives in the realistic one.

I want to move the strong assertion onto the real tab. In AdminReportsTest, I replace the partial check with the same array of seven ids: totamt, paidamt, balamt, totamtt, paidamtt, balamtt and amt. I wait until none of them is empty, and then compare texts over tabs[1]'s content view against the same joined string. The comment about tuition, transport and the other heads comes along, because it explains where 400 comes from (1300 due, 900 paid). Waiting for every field to be non-empty matters. The balance and other-head fields may be filled after totamt, so waiting on totamt alone could compare half-populated text. The info tab check in AdminReportsTest only asserts that the name contains "Aarav" and that the class is "6 / A". The father name and date of birth assertions from the standalone test are lost unless I carry them over, so I should decide whether to add them to tabs[0] as well.

The second test I'm dropping, classWiseTransportAndOtherFeesAndTheOtherHeadReport, launches nextTransFee, nextOtherFee and nextHeadOther with hand-assembled extras. Again, it stands in for what classRepSlider and feeSlider would pass. This test is also fragile, because of the lowercase versus uppercase keys ("class" against "CLASS", and "year"). Before I delete it, I need to check whether another test reaches these reports through their real entry points. If none does, this removal narrows coverage, and I should say so rather than assume it is covered somewhere else.

The remaining test, smsToOneNumberShowsInTheReportOfItsDay, still calls admin("navodaya") and rows(...), so the shared helpers stay in use. After the removal, imports in AdminScreensTest such as Arrays, ViewIndiStudent, FeeReport and the next* activities may be unused, and perhaps Intent and List too. I need to check which ones the SMS test still needs and tidy the rest. AdminReportsTest needs Arrays imported if it isn't already.

The test should pin down that opening StudentTab for student 101 eventually shows every fee field. It should also pin down that the joined values read exactly "24000|12000|12000|6000|3000|3000|400|", so a regression in any balance or in the other-heads total fails at the place an admin actually sees it.